When the heart list fails to load a page, the load-more footer is left spinning and the failed page is never requested again, so the user is stuck. A reply that arrives after the screen is left can also crash. A failed page should be retryable from the footer.

Right now HeartListCallback.onFailure only stops the SwipeRefreshLayout spinner, reaching it through fragment.requireView(). The adapter's load-more state is never reset, so the footer keeps loading and nothing asks again. The page counter was probably already advanced before the request went out, so a retry would skip the page that failed. Both onResponse and onFailure also touch the fragment's view without checking it exists. If the user leaves HeartMeFragment2 before the network answers, requireView() throws.

So in both callbacks I return early when fragment.view is null. I check that rather than lifecycle state because every later step needs the view. On failure I call adapter.loadMoreFail() so the footer offers a tap-to-retry, and I decrement page only when it is above 1. That way a failed first load or refresh never drives it below 1. The same treatment goes into the sibling list callbacks so they behave alike. A test should check three things: page is rolled back on a failed later page, page stays at 1 on a failed first load, and nothing throws once the view is gone.